When an audio track can't be loaded, for example because the server is unreachable, the progress window shown after tapping play never goes away. The user is left staring at a spinner over a play button that isn't checked. A failed load should dismiss the wait indicator. A failed start shouldn't leave the player in a state that blocks the next attempt.

Today play() builds an IjkMediaPlayer, calls prepareAsync and shows the progress window. Only the prepared listener hides that window, on both its success and failure paths. When preparation fails outright, the error listener fires instead. It logs and calls onError but never hides the window, so the spinner stays up. The simplest fix is to hide the window in the error listener before onError, and to update the comment to say so. The other route would be to route every error through the prepared-path handling, but that doesn't fit, because errors can arrive without a prepared callback.

The catch block has a related problem. If setup throws part-way through, mediaPlayer stays non-null, and the class contract says the field is non-null only while playing. The next play() could then take the "already playing" branch. I'll release the player and null it out there, and extend the class comment to cover failure. A test should trigger the error listener on a pending prepare. It should then assert that the dialog is no longer showing and that the play button is unchecked.